In the schedules media attachment list, tapping an item's delete button or its failed-upload retry text can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid position. Taps like that should simply do nothing.

Both click listeners in SchedulesMediaAttachAdapter read holder.getAdapterPosition() and use the result straight away as an index into mediaFollowList. The delete handler calls remove(position) and then notifyDataSetChanged(). The retry handler builds a MediaCenterNetManager and calls get(position). If the holder is in the middle of a layout pass, or its row was just removed, which a fast double tap on delete can cause, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to the list throws an index exception.

The fix is an early return in each listener whenever the position equals RecyclerView.NO_POSITION. I'm not going to cache the position from onBindViewHolder in a final local. That value goes stale after removals and can delete the wrong row. I'm also leaving the notifyDataSetChanged() call alone. A test should double-tap delete on one row and check that there is no crash and that exactly one item is removed. It should also check that retry on a row that is being removed is ignored.